ToastCallback, the callback that shows a toast for the audio note overlay, still implements the project's own ResponseListener and reads the ResultWrapper body field. The network calls now go through Retrofit, so the callback has to work as a Retrofit callback and keep showing the server message as it does today.

Right now ToastCallback implements ResponseListener, with onError(RequestHandle, Throwable) and onSuccess(RequestHandle, ResultWrapper). It reads the body straight from the field `response.body`. The other callbacks in the project are moving to retrofit2.Callback: StudentProgressCallback, LiveRoomExitCallback, MessageSendCallback2 and SendResultCallback all switch to onFailure and onResponse and call `body()`. This one has to follow, or it can no longer be handed to a Retrofit Call's enqueue. The class stays raw here, like LiveRoomExitCallback, and is not made generic. That keeps the single cast to ApiResponse as it is.

I map onError to onFailure and leave it empty, so failures stay silent. onSuccess becomes onResponse(Call, Response), and it reads the body with `response.body()`. The rest of the handling stays the same, including the null-body and null-message fallback and the missing lifecycle check. I also drop the BaseActivity import, because it is unclear whether the type still resolves without it. That needs checking. A test should cover a body with a message, a null body that falls back, and a failure that shows nothing.